The native ad renderer's drawable accessors are misleadingly named: the method returning the cover image drawable is called `reset()`, and the one returning the icon drawable is called `cancelTimeout()`. Callers can't tell what they do. The accessors should be renamed to describe what they return, so ad views read correctly.

In NativeAdRenderer, `reset()` collects the `NativeAd.Image` list from the loaded object when it is a `NativeAppInstallAd` and returns a Drawable. `cancelTimeout()` picks a single image for the icon. The names say nothing about either, so I'm renaming them to `getImageDrawable()` and `getIconDrawable()`. Both are `@Override`, so the declarations in the interface they implement, probably `NativeAdViews`, have to be renamed too. Every caller must follow, including BaseNativeAdView, which fetches the cover cache through `NativeAdViews`. I'm doing a straight rename rather than adding aliases, because keeping the old names would preserve the confusion.

`getLayoutResId()` keeps returning 23, but it loses its `@Override`. That suggests the supertype no longer declares it, which I still need to confirm. Nothing about behaviour changes, including the null returns. A test should check that the cover image and icon still come back the same under the new names, and that the project compiles with no callers left on the old names.